In the seller's courier order list, recycled rows show stale data from the order they displayed before. An order with no courier shows the previous order's courier name and phone. An order with no time range shows the previous time text. The accept button can keep a label that was set for an earlier order. Every row should show only what belongs to its own order, so sellers are not misled about who is delivering what and when.

This view holder is reused across list positions. When the entity has a courier, the bind code sets courierNameTextView and courierPhone. When it has start and end times, it sets starttimeTextView. Neither branch has an else, so a recycled row keeps whatever text the previous order left there. The button handling already accounts for recycling: setButtonGone hides every button before the status logic shows the right ones. But the accept button's text is probably changed somewhere further down for some statuses, and nothing restores it, so that label leaks between rows too.

The fix I want follows the pattern the existing comment already describes, which is to reset first and then apply what matches this order. For the text views, I add else branches that clear them to an empty string. For the accept button, I capture its initial label from the layout when the holder is created, then restore it right after setButtonGone on every bind. Restoring the layout's own text avoids hardcoding a string resource and any guess about what the default label should be. A test should bind an order that has a courier, times and a modified accept label. It should then bind an order with none of these to the same holder and check that the courier name, phone and time are empty and the accept button shows its original text.